Our activities and fragments still cast the result of every view lookup by hand, for example `(SpringView) contentContainer.findViewById(...)` or `(DropDownMenu) $(R.id.dropDownMenu)`. The compiler and lint flag these casts as redundant, so they clutter the setup code and bury real warnings. I want these lookups in the inventory history screen, and in the other history and deliver screens, to read without the explicit casts. Behaviour must not change: every field and local keeps its declared type and points to the same view.

In the inventory history activity, the setup code gets the drop-down menu through the `$(R.id.dropDownMenu)` helper. After inflating `view_inventory_history_child`, it also gets the SpringView, the ErrorInfoView and the RecyclerView by calling `findViewById` on the content container. Each of these results is cast explicitly to the target type. Current SDK and support versions declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. The `$` helper in `BaseTitleActivity` is probably generic in the same way. I still need to confirm its signature, because if it returns plain `View`, dropping that cast will not compile.

I am only taking out the casts. The declared types of `dropDownMenu`, `mSvLoadMore`, `mErrorInfoVIew` and `inventoryHistoryRecycler` stay as they are, so inference has a concrete target and the method calls that follow still resolve. Inference does not work everywhere. Where a lookup result is used directly in an expression, with no typed assignment, the target type would be lost. I leave any such spot alone. The inflate result cast to `FrameLayout` in the purchase history screen is not a `findViewById` call, so that one stays too.

The same cleanup applies to the return, purchase temporary, purchase history and deliver screens and fragments, so the project reads consistently. No test needs to change, since behaviour is identical. The check is that the project compiles cleanly. Each screen should still inflate and bind its views, with the right types and no ClassCastException at runtime, just as before.